The host reward item binding looks up its view IDs through `R$id`, a class name that is unusual for Java source and that ordinary source code does not reference. The binding should use the project's normal generated resource class, `R`, and its nested `id` class. That keeps it consistent with standard Android code and lets it compile against the `R` class the build produces.

Today `LayoutNewHostRewardItemBinding` imports `fentario.rings.R$id` and reads four IDs from it inside the labeled `missingId` block: `iv_board_icon`, `iv_reward_icon`, `reward_claim_icon` and `tv_expire_time`. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, so a missing view leaves its ID behind for the error message. Referring to the nested class through its `$` binary name is unclear in source form and probably fails to resolve where other code expects `R.id`. The fix is to import `fentario.rings.R` and write `R.id.<name>` for each lookup. That is the conventional form and points at the same constants.

Nothing else in the binding's behaviour changes. The lookup order stays the same, as does the break-on-first-missing logic and the ClassCastException risk noted in the comments for a view that has the right ID but the wrong type. Other binding classes probably use the same `R$id` pattern and need the same edit, so I should search the project for `R$id` references. A test should inflate the layout, bind it, and check that all four views resolve. It should also check that a layout missing one of them reports that view's ID name.